The Mine tab offers no way to reach a signed-in user's community messages. Today it shows only the existing entries such as 关于. Users cannot see who replied to their articles, who liked them, or system notices like the welcome message. The tab should list entries for 回复我的, 赞 and 通知. Each should open its page, where users can see the items and tap through to the article.

MineFragment builds its menu from a menuItems list of MenuItem entries, each with a label, an icon and a lambda. The lambda runs at tap time; for 关于 it reads context then. The screens the tab opens are ContainerActivity types kept as constants in the companion object. TYPE_SIGN_IN and TYPE_USER_INFO are there, but 关于's type 12 is not among them. I need three more entries, placed before 关于, each calling openContainer with a new type: 32 for replies, 33 for likes and 34 for notifications. I'll use the Comment, Favorite and Notifications icons. I'll also note in the companion comment that 关于 is 12, so the numbering stays readable.

I'm adding rows to the existing list rather than building a separate section, because the list-plus-openContainer pattern already handles launching and keeps tap-time evaluation. ContainerActivity probably still needs to map 32 to 34 onto the reply, like and notification fragments. That mapping needs a look alongside the ViewModel property changes in those fragments. A test should open the Mine tab, tap each label, and check the started intent's "type" extra is 32, 33 or 34. It should also check that the likes and replies pages list the other user's action and open the article.